When a stored procedure's OUT parameter is SQL NULL, calling getBigDecimal(int) on the callable statement fails with an exception instead of returning null, and wasNull() cannot be trusted afterwards. Callers should get null with wasNull() true, as the JDBC contract expects. Separately, reading an object array from an out parameter should not leave a server stream open.

Right now getBigDecimal(int) passes the result of ctx.getParamValue straight into the BigDecimal constructor. It never touches wasNull. So after a NULL parameter the flag may still hold whatever an earlier getter left behind. I plan to clear wasNull at the start. I will then wrap the call and catch MtSQLException carrying error code 140805474, which the context raises for a null parameter value. In that case I set wasNull to true and return null. Any other error code is rethrown unchanged. Other getters in the class probably handle nulls the same way, so this one should match them, but I still need to check that.

The non-numeric case is not caught here. A bad string still throws NumberFormatException, as the existing comment says. In the object-array path I open stmt2 with selectionOpenStream and read it with nextObjects, but never close it. I'll call ctx.closeStream(stmt2) right after the read so the stream is freed.

A test should cover three things. A NULL OUT decimal returns null and sets wasNull to true. A later non-null read resets wasNull to false. Other error codes still propagate as exceptions.